In the student science assignment screen, when an assignment goes from unassigned to assigned without the view being recreated, the assignment switch card stays hidden. It should reappear so the student can see and use the ON/OFF switch again.

On the refresh path, after the switch state is computed, the isUnassigned branch checks the switch and hides assignmentSwitchCardView with GONE. The else branch only updates switchStateTextView to "ON" or otherwise, and never touches the card's visibility. The comment says this relies on the card state left from before. So if a bean was unassigned on an earlier refresh, the card stays GONE even after it becomes assigned. I want the assigned branch to set the card to VISIBLE explicitly, which matches what the comment says onCreateView does when the bean is assigned.

I keep the rest of the comment, since the listener is still not set again on this path and that part stays true. I only drop the part about card state. A test should refresh with an unassigned bean, then with an assigned one, and check that the card is visible and the text is right for both the turned-on and turned-off cases.